The permission-request test does not check the app's real behaviour. It builds a throwaway activity and composition by hand, launches a bare permission launcher and counts the booleans it gets back. It never touches the setup checklist. So nothing confirms that the checklist's Notifications "Fix" button asks Android for POST_NOTIFICATIONS, or that the answer updates the row. I want the test to go through the real app from launch to the setup checklist. It should cover both outcomes: a denial leaves the row needing a fix, and a grant marks it done.

The present test defines a RegistryActivity that implements an interface whose name, e.g_2, is unclear. It holds a registry built from an equally unclear b.k_2 and forwards onRequestPermissionsResult into it. The test then sets up a BroadcastFrameClock, a Recomposer and a Composition with its own NodeApplier. It provides the activity through a local and registers a launcher with rememberLauncherForActivityResult for RequestPermission. For each of GRANTED and DENIED it calls the launcher and reads Robolectric's lastRequestedPermission. It then builds the result Intent by hand and pushes it through internalCallDispatchActivityResult. Finally it asserts that the callback received true and then false.

That shows a launcher can round-trip in isolation, and very little else. The checklist's Fix action, the composable that owns the real launcher and the recheck that updates the row are all skipped. The test also leans on Compose internals and on oddly named types, so it is brittle to keep and says nothing a user would notice.

I'd rather drive MainActivity through Launcher.Screens, the way the navigation test already does. The app probably needs a signed-in user with a profile before it shows setup. So in @Before I reset FirebaseAuth and start a NoticeServer on port 0, publishing its baseUrl under BackendAddress.PROPERTY. Then I sign Ann in with a fake Google credential and call updateProfile. In @After I stop the server and clear the property. I leave setup_done unset, unlike the navigation test, so the app should land on the checklist. Rendering the checklist composable inside the old hand-made composition would be cheaper, but it would still bypass the activity's own result registry, and that registry is part of what needs proving.

To deliver Android's answer I call onRequestPermissionsResult on screens.top() directly. That is the entry point the system uses, so the registry inside MainActivity does the dispatch rather than the test building an Intent. The row's recheck probably reads the NotificationManager's enabled state rather than the grant bit alone. So before each answer I set the shadow NotificationManager's notifications-enabled flag to match it, and I start with it false so the row first shows as needing a fix.

The order matters. Denied comes first, which means the row must still show "!" with a Fix button afterwards, and the second tap must issue a fresh request. That proves the launcher survives a completed answer. Granted comes second and must turn the row into ✓ with its trailing ✓. The screen can take a while to appear, so I settle up to 50 times until "Set up ringing" shows. Every assertTrue passes screens.print() as its message so a failure shows the screen. The row text I match is "Notifications\nNeeded to show the ring screen.\n", framed by the marker before it and the button or check after it.

The test should pin down three things. First, each tap requests exactly POST_NOTIFICATIONS and nothing more. Second, after a denial the row still shows "!" with the Fix button. Third, after a grant it shows done. The Compose runtime, coroutine-launch and Intent imports go away. NotificationManager, the backend client, Firebase and the JUnit lifecycle annotations come in. The old RegistryActivity and its registry plumbing are dropped entirely.